In the product list adapter, `onBindViewHolder` copies its `holder` parameter into a second local variable, `viewHolder`, of exactly the same type. The rest of the method then mixes the two names. `holder.itemView` sits next to `viewHolder.actionButton`, for example. Anyone reading it has to stop and confirm they are the same object. I'd like the bind code to use one name for the row's holder throughout, with no redundant alias. Rendering, visibility rules and click handling must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today `onBindViewHolder` receives a `ProductViewHolder holder` and immediately assigns it to `ProductViewHolder viewHolder`, with no cast and no transformation. It then binds the item through that alias. The alias covers the image, the discount title, the struck-through original price, the price span, the badge, stock and subtitle views and the remind button. It also becomes the holder passed into `ProductListClickListener` and `ProductListActionClickListener`. The one place that uses the parameter directly is `holder.itemView.setOnClickListener`, so a single statement touches both names. That is the confusion I want gone.

The alias has no purpose. It is the same reference, and neither name is ever reassigned, so every `viewHolder.` access is equivalent to `holder.`. The cleanest fix is to delete the local and use the parameter everywhere. I could instead rename the parameter to `viewHolder` and keep that name. However, `holder` is the conventional name for this override of `RecyclerView.Adapter`, and it is the one already used in the signature. Keeping it leaves the signature untouched and means fewer edits.

The behaviour must stay identical. The null check on `items.get(position)` stays the same. So do the `mode == 0` discount-title condition and the `showOriginPrice` branch with `INVISIBLE` versus `GONE`. The `AbsoluteSizeSpan` over the first character of the price, the mode 0 versus mode 1/2 visibility blocks and the `getHasRemind` button styling are also unchanged. The click listeners are still attached only when `listener != null`, and they still receive the same holder instance, position and item as before. I am only replacing a name. I will not touch any condition, ordering or comment. The comments describing how null items, other modes and late listener registration behave still describe the code accurately afterwards.

Two points need care. First, every reference has to be converted; a leftover `viewHolder` would not compile once the local is gone. That makes the compiler a reliable check for completeness. Second, the listener constructors are typed against the holder. Passing `holder` instead of `viewHolder` gives them the same static type, `ProductViewHolder`, so their signatures do not need to change.

The same pattern shows up elsewhere in this screen, and I want to clean those places in the same pass so the code reads consistently. `ImageGridAdapter` copies its holder into `imageHolder` the same way. In `FlashSaleAdapter`, the result of `getView` is cast to `ImageView` before being handed to `JDImageUtils.displayImage`, which is probably what keeps the `ImageView` import necessary. That adapter also builds a drawable into a temporary just to return it. `CategoryTabAdapter` takes a raw `List` and casts each element to `FlashSalePage.TabItem`, and it also re-fetches the tab inside `onSelected` and `onDeselected`. Making that list generic changes its constructor signature, so its callers probably need a look to make sure they pass a `List<FlashSalePage.TabItem>`.

Because nothing observable changes, a test for this adapter should lock in the current binding results rather than anything new. Binding a mode 0 item that has a discount rate and is sold out should leave the title visible with that text, the badge and stock visible, the subtitle gone and the action button gone. A mode 1 item with `getHasRemind()` true should hide the subtitle, badge and stock and show the button with the remind text. With a listener set, tapping the row and the button should reach the listener with the bound position and item. The same test passing before and after the cleanup is the evidence I want.